On the document edit screen, three things need fixing. The share button in the editing layout does nothing when tapped. Only the bottom-bar share button opens the share options, and users expect both to behave the same.

Pressing back while the "save changes?" dialog is shown closes the screen behind the dialog, so the user never gets to answer it.

Going back into edit mode after a save leaves the screen still treating the document as saved, so the next exit may not offer to save new edits.

The activity wires up its buttons in the setup method and sends all clicks through a single onClick switch. The bottom-bar share button (doc_bottombar_share_imgbtn) already has a case that opens the share popup. The ImageButton with id doc_edit_share_imagebtn is never looked up and gets no listener, so tapping it does nothing. The fix is to look it up, register the activity as its listener, and add its id as a fall-through case in front of the existing share case. That reuses the share logic and avoids copying it. It means one more field, shareImageBtn, which probably needs declaring next to the other buttons if it isn't declared already.

In the back-key handling, the branch that builds and shows saveDialog then falls through to the default back behaviour, which finishes the screen under the dialog. Returning right after saveDialog.show() keeps the screen open while the user decides. I return the existing flag rather than a constant, so the return value matches the rest of the method. I still need to check that flag holds the value that consumes the key at that point.

When the edit button switches into edit mode, isEdit becomes true but isSave is never cleared. A document saved once stays "saved" through later edits, and the save prompt may be skipped. Resetting isSave to false on entering edit mode fixes this.

Tests should cover three things. Tapping either share button opens the same share popup. Pressing back while the save dialog is up leaves the activity running. A save, then edit, then back sequence prompts again.